The stream-info result listeners hold their activity and audio item in fields named like this$0 and val$a. These names say nothing about what the fields hold and make the listeners hard to read and maintain. They should have plain, descriptive names, with behaviour left unchanged.

This listener keeps two final fields, this$0 for the Shoutcastradio activity and val$a for the AudioItem. The constructor sets both. onStreamInfo passes them to the static showStreamInfo. The error callback stores the message in lastBadHtml, but only for codes -3 and -1. The names are unclear and tell a reader nothing, so I am renaming them to activity and item, which already match the constructor parameter names. Keeping this. on the assignments avoids shadowing. I am not restructuring the class or changing the error-code filter; the rename is purely mechanical.

The same pattern appears in the sibling listener classes, so I am renaming there too for consistency. Where a constructor parameter itself was called this$0 or val$audioItem, it gets renamed along with the field. Since the fields are package-visible, I still need to check that no other class reads them by the old names. A test only needs to confirm behaviour is unchanged. The stream-info callback should reach showStreamInfo with the same activity and item. lastBadHtml should be set for -3 and -1 and left alone for other codes.